Failures inside ViewModel coroutines, such as a wallet request that throws, are not handled consistently. The shared coroutine launch helper in the base view model should support an optional failure callback. The wallet screen's loading, balance refresh and gold payment must keep running their work as the main coroutine body under that reworked helper.

Right now `WalletViewmodel` calls `launch` from `BaseViewModel` with trailing-lambda syntax in three places. The initial load awaits the product, balance and banner requests and posts the results. `refreshGoldBalance` sets `goldBalance`. `payGold` calls `walletModel.payGold`. The base helper's signature is probably changing so that the work block is the first parameter and an optional error handler comes last. With that order, a trailing lambda binds to the last parameter. The call would then either fail to compile or, worse, quietly pass the work as the error handler so it never runs. I wrap each block in parentheses so it goes positionally to the first parameter. I keep the base signature as it is rather than moving the block back to the end, so the handler can still default.

The bodies stay the same. A null balance result still leaves `walletId` blank, and `payGold` still refuses to pay in that case. Every other `launch` caller across the project needs the same treatment and still needs checking. A test should confirm that `refreshGoldBalance` actually updates `goldBalance`, and that a throwing `getGoldBalance` reaches the handler instead of crashing.